The class that models one entry in the pay dialog is named TopBarListener. It is neither a listener nor tied to a top bar, so anyone reading the pay code is misled. It should carry a name that says what it is: a pay item.

Today TopBarListener holds a title, a price, a discount price, paid/selectable/checked flags and a code used as a tag. PayDialog lists these, and the LiuRiShareTask callback hands the chosen ones to implementers such as LiuNianPayListener and PayItemsListener, which OR the tags into code_index and join the titles. Nothing about it listens, so the name is simply wrong. I rename the class to PayItem, keeping it in oms.mmc.widget, and leave its fields and constructors as they are. Putting a wrapper or subclass next to the old name would only spread the confusion.

Every user must follow. That means the LiuRiShareTask signature, both listener implementations and their imports, PayDialog's list, setItems and getChosenItems, and ZiweiPayProvider's item building. Behaviour stays the same, so a compile check plus a check that selection still yields the same code_index is enough. I should also search the project for any other TopBarListener references.